Tapping a song's play button freezes the app while the audio stream prepares, because the preparation runs on the main thread before the player dialog appears. The song screen should stay responsive. The waiting dialog should stay up until the stream is ready, and only then should the player dialog open. Closing the player should fully stop it, so nothing keeps moving the seek bar afterward. A reply from the server that is not JSON should show the same "error receiving data" toast as a failed lookup. It should also put the row's play button back and leave no dialog open.

Right now SongListAdapter handles the server's reply by creating a MediaPlayer, calling setDataSource(url) and then prepare(). prepare() blocks until the stream is ready. Only after that does it restore the row's play button, dismiss the waiting dialog and show the player's bottom sheet. For a network stream this blocks the UI thread for as long as buffering takes. The comment above that code states the blocking outright.

I'll switch to an asynchronous prepare with an OnPreparedListener. The alternative is to wrap the blocking prepare() in a worker thread myself and post back to the main thread. The listener-based API already delivers the callback on the main thread, so I don't need that extra work. The listener takes over everything that currently follows prepare(): hiding the loading bar, showing the play button, dismissing the waiting dialog and showing the player. An IOException from setDataSource still reaches the existing catch. Errors during preparation have to be handled separately, and the player must not appear once the reply has been rejected. Closing the dialog should stop whatever updates the seek bar, probably a posted Runnable, and release the player. A reply that is not JSON needs to take the same path as the "0" case: toast, restore the row's play button, dismiss the waiting dialog.

In the test helper, the MediaInfo becomes a 1 s track that takes 100 ms to prepare. This makes Robolectric's prepare actually asynchronous. I'll reset lastSource during setup and add notJson(), which points every path at the cover image, so the server answers 200 with a body that isn't JSON.

In SongsTest, the play test should first wait until the data source has been set and check that the latest dialog has no seekbar yet, meaning it is still the waiting dialog. At the end it should press play, close the dialog, set the seek bar to 500, idle the looper for two seconds, and confirm the value stays at 500. The error test gains a third case: with baseUrl set to notJson(), tapping a song gives the data toast, the play button comes back, and the latest dialog is no longer showing.